StoriesManager, like its sibling account-settings managers, does not fit the base contract as it currently stands. It extends BaseAccountSettingsManager and implements SettingsSynchronizer with no type arguments, and it declares its preference keys as a property. It should declare its settings and state types and expose its preference keys in the form the base now expects, so the managers compile and stay consistent.

StoriesManager extends the raw BaseAccountSettingsManager and implements SettingsSynchronizer with no type arguments. It exposes preferenceKeys as an override val with a getter. The base and synchronizer contracts are probably moving to generics over a settings type and a state type. Other managers already declare SettingsSynchronizer<TextFormattingSettings, TextFormattingState> and BaseAccountSettingsManager<PasscodesSettings>, so the untyped form no longer lines up. The key list also seems to have become a function in the base, getPreferenceKeys(), probably declared on the Java side. So I bind StoriesSettings and StoriesState to both supertypes and turn the property into an overriding function that returns the same list.

The list contents and their order stay as they are. The doc comment says the keys must match readPreferences and diffSettings, so only the shape changes here. I also need to check that diffSettings and readPreferences in this class match the new generic signatures. DialogsSortingManager's state parameter became Lazy<State?>?, so ours probably needs the same change. The same conversion applies to every sibling manager. A test should pin down that getPreferenceKeys() returns the same keys in the same order as before.